The Hijri calendar native-ad setting in RemoteAdSettings is exposed under a misspelled property name, "hifri" instead of "hijri". Every screen that reads it has to repeat the typo. The property should be spelled correctly so the code reads clearly and can be searched reliably.

The RemoteAdSettings data class maps the "hijri_calendar_native" JSON key to a property named hifriCalendarNative. EventsDetailActivity, EventsActivity and Hijri_Calender each call getHifriCalendarNative().getValue() and check for exactly 1 before loading a native ad with native_id_hijri_calendar. For any other value they hide or skip the ad. Because the property is bound through @SerializedName, I can rename it without changing how the remote config is parsed. The wire key stays "hijri_calendar_native".

I rename the Kotlin property to hijriCalendarNative. The Java callers then use the generated getter getHijriCalendarNative(). The == 1 checks, the ad IDs and the else branches stay as they are. I shouldn't add a deprecated alias, since that would keep the misspelling alive. Other callers of the old getter probably exist, so I still need to search the whole project for hifriCalendarNative, or the build breaks. A compile plus a check that the ad still shows when the flag is 1 is enough to verify the rename.